Every call to the land report panel passes a bare integer for the kind of line: 2 for a separator, 3 for a normal report line, 4 for a warning, 5 for good news. Nobody can tell which is which without looking up the report implementation, and a wrong digit goes unnoticed. The annotation CSV save action and the many other actions that write to the report should say what kind of line they mean by name. Report output must stay exactly the same: same messages, same order, same kinds.

The annotation save action writes to the report throughout its run. At the start it writes a separator carrying the memory information and a "注記CSV保存開始..." line. In the OutOfMemoryError branch it writes a warning and then a separator with null. In the finally block it writes the end message and a separator with the memory information. It also lists the selected classification codes and reports how many annotations it saved. All of these pass 2, 3 or 4 as the first argument to report(). The meaning of those numbers lives somewhere in the report code, so a reader of this action has to guess them.

The Reportable interface in ixdefen.util already exposes SEPARATOR, REPORT and WARNING, and GOODNEWS for 5, so I only need to import it and substitute each literal with its constant. I could add named methods on LandReport instead, something like a warning(String) method. That would mean changing the report class's API and touching every implementation. Using the existing constants keeps the report() signature as it is and makes the edit mechanical. It also makes the same edit easy to repeat in DMSaveAnnotation1Action, KMLRead0Action, DXFRecoverPolylineAction, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action and the other callers. Files that don't already import Reportable need the import added. I still need to check that each of them compiles, since some may already import it.

Each substitution has to be exact: 2 becomes SEPARATOR, 3 becomes REPORT, 4 becomes WARNING and 5 becomes GOODNEWS. I should confirm in Reportable that the constants really hold those values, because a mismatch would quietly change how lines render. The separator calls with null and with an empty string keep their arguments unchanged. The message strings, the ordering inside try/catch/finally, and the comment about the code list being reported before the file is opened all stay as they are. So does the comment about the saved count being reported even after a failure.

Nothing should change at runtime, so the check is that report output is identical. A test could record the sequence of (kind, message) pairs passed to a fake LandReport during a successful save. It should show a SEPARATOR first, then REPORT lines for start, codes and count, then REPORT for the end and a final SEPARATOR. A forced OutOfMemoryError should give WARNING followed by SEPARATOR with null. Beyond that, a search for remaining report calls with integer literals tells me whether any caller was missed.